Every void death currently creates a spurious player record named "void" in the player database. That junk entry then appears alongside real players. A void death should still count as a death and a void death for the victim, with no record created for "void".

Right now the chat handler first checks names, letting the killer through if it is "void" (case-insensitive) or a valid player. It then calls PlayerDatabase.getOrCreatePlayer for both the victim and the killer before deciding whether the death came from the void. The existing comment already admits that this creation runs for void deaths too, so "void" is stored as though it were a player. Nothing reads that killer object in the void branch. Only the else branch calls killer.addKill().

The simplest fix is to move the killer lookup into the else branch. The victim is still fetched and given addDeath() and addVoidDeath() as before, and real kills are unchanged. I do not want to filter "void" out later, at display time, because that leaves bad data in storage. Records already saved under "void" may still need a cleanup, which I should look into. A test should show that a void death adds a death and a void death to the victim, leaves no "void" entry, and that a normal kill still credits the killer.